The ad-related fields in AppConfig have misleading names. The banner ad unit id is stored in privacyTag and the interstitial id in privacyText. The banner on/off switch is called showInterstitial, the interstitial switch is consentRequired, the click threshold for interstitials is columnCount, and the running click counter is currentPosition. Anyone reading the ad loading, the server parsing, or the code that saves and restores the cached "about" row ends up misreading what each value controls. Please rename these fields so each name says what it holds. Stored data, server parsing and ad behaviour must keep working exactly as they do now.

AppConfig keeps the AdMob settings in static fields whose names describe something else. privacyTag and privacyText hold the banner and interstitial ad unit ids. showInterstitial gates the banner in loadPersonalizedBanner and loadNonPersonalizedBanner. consentRequired gates loadInterstitialAd. columnCount is the number of clicks between interstitials, and currentPosition counts those clicks in performActionWithAd. In this helper, saveAbout writes these fields into the about table's ad_banner, ad_inter, isbanner, isinter and click columns, and loadAbout reads them back. A comment currently warns that the column names don't match the values stored in them.

The database columns already have sensible names, so only the Java fields need to change. I'll rename them to bannerAdId, interstitialAdId, bannerAdEnabled, interstitialAdEnabled, interstitialAdClicks and adClickCount. I'm not renaming the columns. That would need a schema upgrade to migrate existing rows, and it buys nothing, because the columns now line up with the new field names. This also lets the comment drop its list of mismatches and keep only the note that saveAbout and loadAbout must agree. The pairing between columns and values stays exactly the same. ad_banner still holds the banner id, isbanner the banner flag, and click the threshold. Rows already cached on devices therefore load into the right fields with no migration.

The rename has to happen everywhere at once. That covers the field declarations in AppConfig, the JSON parsing in AppDetailsTask, the ad loading and click counting in AppHelper, and the tests that touch these fields. The stored formats don't change. Booleans are still written with toString and read with Boolean.parseBoolean. The click value still goes through Integer.parseInt. A null or non-numeric click value still makes loadAbout return false, and any fields assigned before the failure keep their new values. Default values stay as they are, including 3 for the click threshold. The remaining files need a search for any leftover references to the old names.

The round-trip test should set distinct values for each renamed field. It should call saveAbout, reset the fields to different values, and call loadAbout on a fresh helper. Then it should assert that publisherId, both ad ids, both flags and the click threshold all come back. Using false for one flag and true for the other catches a swap between them. The server-catalog test should confirm that interstital_ad_click from the response lands in interstitialAdClicks.